The painting screen test's favourite-colours case also requires the favourites row to survive an activity restart. We do not want to promise that here. The test should check only that picked and favourite colours reach the paper and that a new painting starts with an empty favourites row.

Today the test picks colours and taps the first favourite swatch to confirm BLUE reaches the paper. It then tears the activity down through controller.pause().stop().destroy(), calls start() again, finds the new toolbar's favourites container and expects its first swatch to still paint BLUE. The test name advertises that restart survival. The later part already opens the menu and checks that a new painting begins with an empty row, whose first swatch opens the picker. Restart survival is a persistence guarantee that probably depends on more than this screen, and it is not what the case is meant to check. So I drop the restart block and leave the in-session checks as they are.

I rename the test to describe what it now checks: colours reach the paper, and a new painting empties the favourites. The green-then-click-favourite assertion stays, so a favourite tap overriding the current colour is still covered. After the block goes, the code still uses favourites and paper from the first start() and no longer from a restarted activity. I need to confirm that the later new-painting section works with those references. Whether anything else in the test class relied on the second start() still needs a look.